The avatar room menu item binding calls and overrides its data-binding base class through one-letter method names: e, u, B, p, y, x, F and D. The class comment even points readers to "e()" as the place where the work happens. Nobody can tell what these methods do without digging into the base class, which makes this binding hard to maintain next to the other bindings being cleaned up. I want the class to use the standard, descriptive data-binding method names, with its comments matching. Behaviour must stay the same: the same dirty bits, the same rebind scheduling and the same view updates.

This binding extends AvatarMyRoomBinding4 and leans on ViewDataBinding for every lifecycle step, but the names it uses are opaque. The public constructor builds its bindings array with ViewDataBinding.x(bindingComponent, root, 25, null, sIdToIndex). The private constructor ends with u() to set the full-rebind bit. Each of the thirteen setters stores its value, ORs one dirty bit under the lock, calls notifyPropertyChanged, then calls B(). The real work is in e(), which unboxes Boolean fields through ViewDataBinding.F and the selected Integer through ViewDataBinding.D. p() reports whether dirtyFlags is nonzero, u() resets it to 8192 and calls B(), and y() always returns false. Going by what each one does, these are mapBindings, invalidateAll, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. The one-letter names are unclear, and they hide that.

The fix is a pure rename to those descriptive names. I am not restructuring the binding. The sibling bindings are getting the same treatment: ActivityIflandMenuBinding and ButtonTextBinding move to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and CommentReplyBindingImpl already uses those names. Keeping every binding on one vocabulary matters more than inventing local helpers. I could add private wrappers here that forward to the short names, but that would leave the base class inconsistent with the other bindings and add indirection for nothing. The rename only compiles if ViewDataBinding, and probably AvatarMyRoomBinding4, expose the long names. I still need to check that those declarations are renamed alongside this file, because every @Override here breaks otherwise.

One subtle point is that F and D both become safeUnbox. That only works if ViewDataBinding declares overloads for Boolean and Integer. Overload resolution then picks the right one from the static argument type. Most calls pass a Boolean field. The selected == 2 test passes an Integer, so it must land on the Integer overload and still return an int for the comparison. The actionTextVisible line passes Boolean.valueOf(submenuHidden), which resolves to the Boolean overload. I need to confirm that both overloads exist with the null-to-false and null-to-0 behaviour the old F and D had. Otherwise a null field could start throwing instead of reading as false.

The bit logic in executeBindings stays exactly as it is. Each dirty mask stays as written, including 0x2002, 0x2104, 0x2030, 0x2080 and 0x2820, and so do the branch bits above 0x2000. invalidateAll still writes 8192 and then requests a rebind. hasPendingBindings still tests dirtyFlags != 0 under the lock. onFieldChange still returns false, since this binding observes no local fields. I will update the doc comments that name e() so they refer to executeBindings. Some inline comments still mention ViewDataBinding.F and ViewDataBinding.D, and one refers to "Line 525". Those are stale and worth a follow-up, but they do not affect behaviour.

Other code needs a look too. Any caller that invokes these methods on a binding by the short names, such as adapters calling e() or u() directly, has to move as well. The binding mapper that instantiates AvatarMyRoomMenuItemBinding is being touched too, so I should check it compiles against the renamed base. The ClickHandler implementation and SourcedClickListener wiring are unaffected.

A test should pin down that behaviour survives the rename. After construction, hasPendingBindings must be true. After executeBindings runs, it must be false. Each setter must make it true again. A null Boolean field must produce the same visibility as false. A null selected must take the "not 2" branch. Setting selected to 2 must choose the first string resource.